The favorites list fragments and several sibling list fragments call list helpers under names that do not match the list base class API, such as setListState and getActionBar. The code does not line up with what the base classes provide, so the build breaks and the favorites login guard cannot reliably hook into list visibility changes. Every list fragment should use the base class's names, so the forced-login empty view keeps working.

In this fragment, showLoginEmptyViewIfRequired fetches a view through getActionBar, hides it and puts the EmptyView into state 2 when there is no sync account and login is forced. The setListState override only passes through to super when that guard does not take over. The registration callbacks also call setListState. But ListWithAdBanners_F, DualPaneList_F and the other list fragments are moving to setListShown and getListView. Probably the view being hidden here is really the list, as in AbsSearchList_F, where the same getActionBar call is used to set an adapter and fast scroll. If the override keeps the old name, @Override no longer matches anything and the build fails. So I rename the override, its super call, the three Util.runOnMainThread callbacks and the comment to setListShown, and fetch the view with getListView.

Renaming in place is better than adding a shim that keeps setListState alive, because the base now calls setListShown directly, including from setEmptyStateShown and onLoadFinished. Only an override under that exact name intercepts those calls. The local variable can stay named actionBar for now, though the name is misleading. The subclasses (events, indexes, venues, attendees, notes) and the other callers need the same rename. A test should pin down this case: with no sync account and isForceLogin true, setListShown(true) leaves the list GONE and the EmptyView in state 2. Once an account exists, setListShown(true) should reach the base implementation.